The generated view-binding classes, including the card item binding, look up their child views through our own helper, `ViewLookup.findChildViewById`. Other bindings use a second in-house helper, `ViewFinder`. Keeping two private copies of the same lookup means two places to maintain and two behaviours that can drift apart from what the AndroidX view-binding runtime does.

These bindings should use the standard `androidx.viewbinding.ViewBindings.findChildViewById` that the ViewBinding library already provides. Binding behaviour must not change: the same views are found, the same ids are required, and the same failure happens when one is missing.

Today the bind path in this class runs a labelled block, `missingId`. It assigns each resource id to `id` in turn and calls `ViewLookup.findChildViewById(id, rootView)`. It casts the result to the expected widget type and breaks out of the block at the first null. After the break, the existing error path uses whatever `id` was last assigned to report the missing view. There are fifteen such lookups here, covering several layouts, many image views, a frame container, a text view and a guideline. Every one goes through the project helper imported from `views`.

The problem is not a crash but duplication. Other bindings reach the same kind of lookup through `bindingutils.ViewFinder`, so the project carries two equivalent helpers. The AndroidX ViewBinding artifact already ships `ViewBindings.findChildViewById`, which is exactly what these classes need. The sensible outcome is for every binding to depend on that one library call.

I could make `ViewLookup` delegate to the library method, or merge the two in-house helpers into one. Either way, a project-specific indirection stays in place for a single call that the library already exposes. Calling `ViewBindings` directly in each binding is more direct. It also lets the local helpers be retired once no caller remains, though I still need to check that nothing else uses them before deleting anything.

The one real difference is argument order. The local helper takes `(id, rootView)`, while the library takes `(rootView, id)`. Every call site must swap its arguments, and `id` and `rootView` must be kept exactly as they are. Because one argument is an `int` and the other a `View`, a missed swap fails to compile rather than silently misbehaving. The casts, the null checks, the order of the lookups and the `break missingId` flow all stay as they are. The ids also stay the same, including `innerLayout` (2131233044) and `innerGuideline` (2131233045), whose adjacent numbers are easy to mix up.

On imports, I add `androidx.viewbinding.ViewBindings` and drop `views.ViewLookup`. I should confirm that the library's lookup semantics match the old helper, in particular which views under `rootView` it searches. A comment in one of the other bindings relies on the card being found "like any other child", so any difference there would matter. The same mechanical change applies to the sibling bindings, including `MaterialCardBinding`, `RecyclerListBinding3` and `CreditListItemBinding`, the last of which used `ViewFinder`. Probably other bindings need it too, and a project-wide search for both helper names will find them.

A test should inflate or bind the card item layout with every id present and check that all the fields are populated. A second test should remove one of the required views and check that binding fails through the existing missing-id path, reporting the first missing id in lookup order, just as before.